StringValueWriter is hard to read. Its constructor parameter is called z, write takes an opaque obj, and a throwaway local just copies the quoted field. The code should be renamed and simplified so readers can follow what it does, with behaviour left exactly the same.

Right now StringValueWriter's constructor takes a boolean named z and stores it in quoted. write(RequestAssembler, Object obj) returns early when obj is null. Otherwise it copies this.quoted into a local quotedValue and calls builder.addQueryParam(obj.toString(), null, quotedValue). None of these names says what the value means, and the local adds nothing. The same kind of cleanup is going through neighbouring classes like DispatchingLambda, ValueWriter and FreezableLinkedMap, so this one should match.

I'll rename z to quoted and obj to value, and pass the quoted field straight to addQueryParam. This is a rename plus dropping the local. The null check, the toString call, the null second argument and the argument order all stay as they are. Since write overrides ParamHandler's method, renaming its parameter doesn't affect callers. Existing tests should still pass. A quick check is still worthwhile: a null value adds nothing, and a non-null value passes its toString result along with the original quoted flag.